Click handlers in the onboarding pager report their clicks through an in-house tracing helper, while the app's click monitoring is moving to Dynatrace. Taps on these listeners, such as skipping to the last onboarding page, should show up as Dynatrace user actions, the same way the other click listeners in the app are being switched over.

Today SkipToLastPageClickListener.onClick opens a trace with TraceSection.beginClick(v). It then asks the activity, if it is an OnboardingNavigator, to navigateNext, and sets the view pager to the last index with smooth scrolling. TraceSection.endClick() runs in a finally block. The problem is that these spans go to our own tracing and not to Dynatrace, so these taps are missing from its user-action data. The fix is to call Callback.onClick_ENTER(v) and Callback.onClick_EXIT() in their place. I keep the same try/finally so that enter and exit stay paired even if navigation or setCurrentItem throws.

NextPageClickListener in the same package needs the identical swap. The Java and Kotlin listeners elsewhere that use app.monitor.TraceSection.traceClick are being converted the same way. Once all callers are gone, the tracing.TraceSection import and probably its helper can go, but that still needs a check. A test should confirm that onClick_EXIT is called once per onClick_ENTER, including when the body throws.